The persona card screen still uses the old names from the shared card component and from PersonaCardState. Those have been renamed, so the screen no longer lines up with them. It should build against the current names and look and behave exactly as before: same title, same image, same flipping.

The screen shows personaCardState.title as the heading and passes personaCardState.image to LazyImage on the front of the card. It drives ThreeSidedCard through the side and onSideChange parameters. Other parts of the UI layer are being renamed at the same time. The other call sites probably move from TextBuilder to a buildString extension and from caption2Normal to captionSmall. So this is a mechanical migration. I only map names: title becomes pageTitle, image becomes animation, side becomes cardFace, and onSideChange becomes onCardClick. Nothing else changes. I am not adding adapters or keeping the old names as aliases, because that would hide the rename instead of finishing it.

One edge case matters. The click lambda uses `it.next ?: return@ThreeSidedCard`. The label comes from the function name, not the parameter name, so it still resolves. When there is no next face, the lambda returns early and the card stays where it is. A test should cover three things: tapping cycles through the faces, the heading shows the pageTitle text, and the front face still renders the animation source.